Two problems with the server. First, plugin servlets cannot see the client locale of the request they are answering, so they cannot localize their output. Second, when the server fails to start, for example because the port is already in use, the process keeps running instead of ending with an error. Both should be fixed.

In ServerMain, a request listener's requestDestroyed only calls SessionLocal.allRemoveThreadFromSession. The dispatcher servlet sets SessionStore's request for the thread but nothing sets a client locale. I'll have PluginDispatcherServlet call ClientLocale.setThreadLocale with the request, next to SessionStore.setHttpServletRequest. Because Jetty pool threads are reused, requestDestroyed must then clear both the locale and the SessionStore state. Otherwise a later request, or work on that thread outside any request, would see stale values. The null argument needs a (Locale) cast to pick the right overload.

For startup, server.start() throws if binding fails, for instance with "Address already in use". The threads it already started, such as those of its pool, keep the JVM alive. Catching the exception, calling server.stop(), and rethrowing lets the error reach the caller, and the process should then end with a non-zero exit. I need to check that the caller really turns the exception into a non-zero exit.

Tests should cover two things. A sample plugin servlet should echo it_IT when given ?locale=it_IT. A child JVM started on the busy test port should exit within a timeout, with a non-zero code and the bind error in its log.